The DoubleJump listener in the SuperJump ability also handles fall damage for super-jumpers. It cancels the damage, or, when fall damage is enabled in the settings, sends the health message. That mixes two unrelated behaviours in one class, and it reads the player's flag by the literal key "SuperJump". The double-jump class should only handle jumping. Fall-damage handling for super-jumpers should live on its own and read the same ability flag the rest of the plugin uses.

Today DoubleJump has an onEntityDamage handler next to its flight-toggle and move handlers. The handler is for players only. It reads the player's health before anything else, and on FALL damage it checks the player's AbilityFile. If the file's "SuperJump" boolean is true, it either cancels the event or, when Settings.SuperJump.FallDamageEnabled is on, sends Messages.SuperJump.Health with %hp% replaced. That key is a bare literal. The AbilityFile class keeps its toggle flags under an "Abilities." prefix (AbilityFile.superjump is "Abilities.SuperJump"), so the literal probably never matches a flag the toggle command writes. I'm moving the handler, unchanged in logic, into its own SuperJumpFallDamage listener that reads AbilityFile.superjump. This keeps DoubleJump about jumping, and it matches how the other damage abilities, such as ExplosionDamage, each get their own listener. I'm not adding the fall check inside the existing fall-damage ability, because the SuperJump rule depends on a different setting and message.

Once the handler leaves DoubleJump, that class no longer needs the Messages, ChatColor and EntityDamageEvent imports. The new listener must be registered wherever listeners are registered, probably in Main, otherwise super-jumpers' fall damage stops being cancelled. A test should cover two cases for a player with SuperJump on. With the setting off, FALL damage is cancelled. With it on, the damage goes through and the message shows health from before the landing. Players without the flag should be unaffected.